The ChallengeUI field that holds the menu's inventory size is named `rows`, but it stores a slot count. The value 9 gives one row, not nine. The name misleads anyone who edits it. The field should be named for what it holds, and the menu should behave the same.

Right now ChallengeUI has a public static int `rows` set to 9. It is passed to Bukkit.createInventory in two places: in initialize(), which builds the template inventory, and in GUI(Player), which builds the titled menu. Bukkit takes a slot count there, and the Javadoc already has to explain that 9 means a single row. The name says one thing and the value means another. Someone widening the menu could easily write 2 or 3 expecting rows, and Bukkit expects a multiple of 9. I'd rather fix the name than keep a comment that works around it.

I'll rename the field to `size`, tighten the Javadoc, and update both createInventory calls. The value stays 9, so the menu is unchanged. I considered keeping a real row count and multiplying by 9 at each call. That adds arithmetic in two places for no gain. Since the field is public, other classes may reference `ChallengeUI.rows`, so I still need to search the project for uses. A quick check should confirm the opened menu still has 9 slots with items in slots 0, 2, 4, 6 and 8.